The demonstration survey DAO does not work against the app's database. Every insert, update, delete and select names a `demon_survey` table, but the schema's table for `DemonstrationSurveyEntity` is named after the entity, so the DAO does not reach the table the rest of the app uses. Two queries also return the wrong rows. `getAllbyOID(id)` matches on department instead of the survey's own id. The pending-transfer list skips surveys whose `transferStatus` is `'1'`, so those never sync. An update that hits a constraint conflict should replace the clashing row, not throw. Surveys need to save, load and upload reliably.

This class is the Room implementation of `DemonSurveyDao`. Every SQL string in it names `demon_survey`: the insert adapter, the delete adapter, the update adapter, the `deleteByUserId` shared statement, `getAll`, `getAllbyOID` and `getByUserTransfer`. The entity's table is probably declared under the default name `DemonstrationSurveyEntity`, so all of these point at a table the schema does not have. The DAO fails as a whole and needs every statement moved to the entity-named table in one pass. I still need to look at the entity's `@Entity` declaration and the `@Query` strings on the `DemonSurveyDao` interface to confirm they use that name. If they disagree, the implementation and the schema will drift apart again.

The table name is not the only problem. `getAllbyOID` is called with an id, yet it filters on `departmentId = ?`. Callers who pass a survey id get back the surveys of whichever department happens to share that number. The fix is to filter on `id = ?`. The null handling stays as it is: a null argument binds SQL NULL, `id = NULL` is never true, and so a null id returns an empty list. The comment should only mention `id`, because the note about NULL department values no longer applies.

`getByUserTransfer` currently keeps only rows where `transferStatus is null`. Surveys marked `'1'` also still need uploading, so the condition becomes `transferStatus ='1' or transferStatus is null`. The `IS NULL` branch has to stay, because an equality test cannot match NULL. The comparison is against the text `'1'`, so I need to check how the status is actually written elsewhere before I rely on that literal. Any other value still excludes the row.

For the update adapter, I am changing `OR ABORT` to `OR REPLACE`. The SET and WHERE clauses both bind the entity's id, so an update cannot move a row to a new key, and updating an id that does not exist still changes nothing and raises nothing. What changes is a clash on some other constraint: with REPLACE the conflicting row is deleted instead of the statement failing. I am leaving the insert adapter on `OR ABORT` with `nullif(?, 0)`. An id of 0 still lets the database pick the key, and inserting a duplicate explicit id still throws. I considered switching insert to REPLACE as well, but that would silently overwrite existing surveys that happen to share an id.

`deleteByUserId` deletes by `id`, not by any user column, despite its name. I am only changing the table it targets and keeping its behaviour. The class doc comment needs to name the new table. The column list, the binding order and the 18-column cursor mapping all stay the same.

Tests should run against an in-memory database built from the real schema. Inserting with id 0 should produce a generated key. Inserting a duplicate id should still throw. Updating a missing id should change no rows. `getAllbyOID` should return only the row with the matching id, even when another row's `departmentId` equals that value, and should return an empty list for null. `getByUserTransfer` should return rows with status NULL and `'1'` and leave out rows with any other status. `getAll` and both delete paths should read and write the same table.